Stage-change listeners across the codebase pull their Signal and event types from several different packages, each with its own event class. Airplane is one of them and should use the same shared signal and event types as the rest, so that stage-model change events are handled consistently.

Right now Airplane imports Signal and SignalEvent from lib.core.signal. Its changeListener casts the incoming Event to SignalEvent and reads `data` as StageChanges before checking `all` or `light`. Other listeners on the same stage changes currently use SignalEvent, DataEvent, DeltaEvent, ChangeEvent or ValueEvent from assorted packages. I am moving them all to rs.lib.mp.event.Signal and DataEvent. That package already supplies Event and EventListener here, so it is the natural common home. If Airplane keeps its old cast, it could probably fail at runtime once the stage model dispatches DataEvent.

For Airplane, the fix is small: swap the two imports and change the cast to DataEvent. The local name signalEvent and the `.data` access stay as they are. I still need to check that DataEvent actually exposes `data`, because some sibling listeners read `.value` or `.delta` instead. A test should dispatch a DataEvent carrying StageChanges with `light` set and confirm Airplane reacts. It should also confirm the listener returns early once the layer is disposed.